The intent tests for WebAxnActivity leave two behaviours unpinned. One test posts notification 7 before opening the app from a push, but never checks that the notification was actually posted. Without that check, the test would pass even if nothing was there to begin with. The deep-link case always puts schemeName first in the query, and the test checks only the substituted who value, never that the scheme name was picked up. The tests should prove both things, including when schemeName comes last in the link. The repeated fully qualified RuntimeEnvironment references should also read cleanly.

Right now startedByAnIntentShowsThePageOfItsAction gets the NotificationManager from org.robolectric.RuntimeEnvironment, spelled out in full. It posts notification 7 and then fires the push intent that carries id 7. Nothing confirms that the shadow manager holds notification 7 at that point. A later check that the activity cleared it would mean little if the notification was never there. So right after the notify call I assert that shadowOf(notifications).getNotification(7) is not null.

The view intent in the second test uses the link webaxn://action=Greet_Req?schemeName=shop&who=$user$. The test only asserts that the Greet_Req page contains who=Ann, which covers variable resolution but not the scheme name. With schemeName in the first position, a parser that only looks right after the "?" would still pass. I put schemeName last, after who=$user$, and assert that MiscUtils.schemeName equals "shop". That pins the order-independent case. I still need to confirm that MiscUtils.schemeName is a static field the activity sets while handling the deep link. If the order change exposes a parsing gap, that fix belongs in the link handling, not in the test. The page and request expectations stay the same: four pages and four server requests.

MiscUtils.schemeName is static, so its value can leak between tests in the same JVM. Here the assertion comes right after the deep link is handled, so a leftover value would probably be overwritten first. Still, it is worth checking whether other tests depend on it starting empty.

For readability I import org.robolectric.RuntimeEnvironment and com.evdelia.webaxn.utils.MiscUtils. Both the notification lookup and the start helper then use the short RuntimeEnvironment name. The new lifecycle test and WidgetUpdaterTest already use the imported form, so this keeps the suite consistent. The start helper still sets the class to WebAxnActivity and builds it with setup(), unchanged apart from the shorter reference.